BaseFragment and CoreActivity each carry an identical copy of the progress-dialog setup: show it, set the message, block touch-outside dismissal, and optionally block the back key. The copies can drift apart. The dialog should own this behaviour once, and both bases should share it.

Today both showProgressDialog methods lazily create a MyProgressDialog. Each then calls show() and setMessage(tips), then setCanceledOnTouchOutside(false). When isAllowBack is true, each calls setCancelable(false) and installs an OnKeyListener that consumes KEYCODE_BACK. The flag name reads backwards, because true means back is blocked. I keep that meaning exactly, since callers depend on it. Moving the sequence into the dialog as a show(tips, isAllowBack) overload lets both bases collapse to one call and drop their DialogInterface and KeyEvent imports. I put it on the dialog and not in a shared helper because it only touches the dialog's own state.

There is one edge case. The dialog is reused, so once isAllowBack has been true, the key listener and cancelable=false stay set on later calls with false. That is how it already behaves, and I am not changing it. A test should check that touch-outside never dismisses and that back is swallowed only when the flag is true.